The in-app web pages hand the `androidJsObj` bridge to any page the WebView ends up on, not just pages from the app's own web host. Only pages on that host should get the bridge. Other pages, whether opened directly or reached by following a link, should not. This applies to both the full-screen and dialog web screens.

Separately, the "refresh web view" message, such as the one a lottery message posts, doesn't reload the page. It should reload the app's page, and that page should get the bridge back.

Today `CommonWebViewActivity` and `DialogWebViewActivity` both call `addJavascriptInterface` once during setup, with no condition. Whatever page the WebView later navigates to keeps `androidJsObj`. A bridge change only takes effect from the next page load, so the decision has to be made before each load.

I'll put one static helper on `JsBridge`. It compares the URL's host with the host of `UriProvider.JAVA_WEB_URL`. If they match, it adds the interface; if not, or if the URL is null, it removes it. Hosts must match exactly, so subdomains don't count.

I'll call the helper at every load point:
- initial setup;
- `loadUrl`;
- the http and tenpay branches of `shouldOverrideUrlLoading`;
- the title-action link click;
- the dialog's override.

This keeps the rule in one place instead of guarding each bridge method. It also means `jsBridge` has to become a field of the activity instead of a local.

The refresh subscriber `onRecieveNeedRefreshWebView` currently takes no argument. EventBus probably can't deliver to it, so it needs the refresh event type as its parameter. Once it calls `loadUrl`, the app's URL goes back through the helper and the bridge returns.

The test should pin down three things:
- Navigating to another host isn't overridden, and that host sees no bridge.
- Posting the refresh event reloads the app URL with the bridge present.
- A dialog opened on another host's URL has no bridge.